On Android P and later in portrait, the store hint banner never appears on phones without a notch. It is only added to the window when a display cutout with bounding rects is reported. Without one, show() and hide() act on a view that was never attached, and destory() throws. On notch phones the insets listener can fire more than once and try to add the same view again, which also throws. The banner should appear exactly once on every P+ portrait device: below the cutout where there is one, otherwise below the status bar. Closing it should never crash.

The P+ portrait path sets an OnApplyWindowInsetsListener on the activity's decor view and does all the adding from there. If insets.getDisplayCutout() is null, or its getBoundingRects() is null or empty, the listener only logs "is not notch screen" and returns. So on most phones the banner is never attached. destory() calls wm.removeViewImmediate(this), which throws for a view that was never added. In the notch branch the listener sets wmParams.y to getSafeInsetTop() and calls wm.addView each time it runs. Insets are dispatched on every layout pass that changes them, so a second call adds an already attached view and throws. There is a third problem. The listener is usually set after the activity's window is already shown, so it may not run at all until something else triggers an insets pass.

I want the listener to do its work only once. The cleanest check is whether the view already has a parent: getParent() is null until the window manager attaches it. That is simpler and more reliable than keeping a separate flag. I fold the check into the existing insets-not-null test so every later dispatch is ignored. For the two no-notch branches, I add the view below the status bar, sized to the drawable's width and height. The status bar height comes from the same resourceId dimension the surrounding code already looks up, read with getDimensionPixelSize. Both branches need the same three assignments and the addView call, so a small private helper keeps them from repeating. The notch branch keeps its own sizing and the hidden-at-start behaviour it already has. Right after setting the listener I call requestApplyInsets() on the decor view, so insets are dispatched again even when the window is already laid out.

Edge cases: insets dispatched twice with the same cutout must leave exactly one attached view, with y equal to the safe inset top. A null cutout and an empty rect list must both end up attached. The pre-P and landscape paths stay as they are. The comments on the listener and on destory() need updating, since destory() now only throws if the view is truly absent.

A test should build an activity, create the banner, and idle the main looper. It should then check that the banner is attached and shown, that its params are 300 by 64, and that y equals the status bar height. The clicks should reach the open and close listeners, and destory() should detach it. A second test dispatches a cutout with an 80 pixel top inset twice and expects y to be 80 with no exception.